The key handler that opens the shoulder-mounted iron launcher's ammo menu casts the registry lookup to Item before comparing it with what the player holds. That cast is redundant noise and drags in an otherwise unused import. The code should read cleanly while behaving exactly as it does now: main hand is checked first, then off hand, and nothing happens with neither.

Right now, each press of OPEN_AMMO_MENU checks the main-hand stack with m_150930_ against ModItems.SHOULDER_MOUNTED_IRON_LAUNCHER.get() and sends MAIN_HAND. Otherwise it checks the off hand and sends OFF_HAND. Both checks wrap the get() result in an explicit (Item) cast. The registry entry is probably typed so that get() already yields an Item, which makes the cast a no-op. ModItems declares its entries as RegistryObject<Item>, which points the same way. I drop both casts and the Item import, which nothing else in this class still needs. I leave the loop and the hand priority alone, so the behaviour the comment describes stays as it is.

The same cleanup applies elsewhere: the menu's stillValid check and its constructor's MenuType cast, the BlockItem's Block cast, and the sound and particle casts in the blaster ray. I won't introduce helpers or restructure the hand check, since that would go beyond tidying. A test only needs to confirm that the code still compiles and that pressing the key with the launcher in either hand, both, or neither still sends the same hand as before.